There is a race between delayed space teardown and re-initialisation in PelvoNorCycleMgr. After the two-second delay, the destroy coroutine can still release the space components and publish an isAlive=false state even though the job was cancelled, or while initSpace is running for the same space. The space then ends up torn down right after it was brought back up, or its state entry is overwritten halfway through. Teardown and init for a space should never interleave, and a cancelled teardown should have no effect.

Right now the destroy job launched for a space sleeps with delay(2000). It then reads the current state through getOrCreateSpaceState, cancels any initJob and calls SpaceComponents.releaseSpaceComponent. It writes a fresh PelvoNorState with isAlive=false, keeping the referCount, and notifies observers. None of this holds a lock, and initSpace also reads and replaces the entry in spaceStates. If the destroy job is cancelled just after delay returns, or the cancel lands while initSpace is on another thread, the teardown still runs. It can release components that init just set up, and the last write to spaceStates wins.

My fix is to put the whole post-delay section inside synchronized(this@PelvoNorCycleMgr) and mark initSpace @Synchronized, so both use the same object monitor. As the first step inside the lock, I check coroutineContext.isActive and skip everything if the job is no longer active. Because the check runs under the same monitor initSpace holds, a cancel that initSpace issues before or while it runs is seen before any release happens. That needs imports for isActive and coroutineContext. I keep the delay outside the lock so no thread blocks for two seconds. I don't want a coroutine Mutex, since initSpace is a plain function. The lock is not reentrant across suspension, but the block doesn't suspend, so that's fine.

Other methods that change spaceStates, such as the count-change paths, probably need the same lock, and I should check them. notifyPelvoNorState and releaseSpaceComponent now run while the monitor is held, so subscribers must not call back in from another thread in a way that could deadlock. A test should start a destroy and cancel it right after the delay, or call initSpace at the same moment. It should then assert that no release happens and that the final state is the one initSpace wrote.